The selection callback class m0_2 declares its expanded and selected state fields and constructor parameters with the state type from the e1 package. The state types callers now use live in app.ui.schedule, so m0_2 should accept and hold those.

Today m0_2 keeps an option, an onSelect callback, a kind, and two state holders, expandedState and selectedState. Both of them are typed as e1.b1_2, both as fields and as constructor parameters. Code nearby now works with state types under app.ui.schedule, such as app.ui.schedule.MutableState, and the b1_2 state class is probably meant to come from there too. If it does, anyone building m0_2 with the new state objects would hit a type mismatch. The fix is to retype both fields and both constructor parameters to app.ui.schedule.b1_2 and change nothing else. Parameter order, the kind argument and the super(0) call stay as they are.

I am changing the declared types rather than adding casts or a wrapper, because the class only stores these references. I still need to check every place that constructs m0_2 and every reader of expandedState and selectedState, and move them to the same type. A test should build m0_2 with app.ui.schedule.b1_2 states and confirm that selecting an option still updates those states and calls onSelect.